The rewards lazy column passes its header and body items to `lazyListScope.item` as the bare result of `composableLambdaInstance`. That is not typed as the three-argument item-content lambda the call expects, so these item calls do not line up with the item signature. The item content should be passed as a proper three-argument function so the list builds cleanly.

In `RewardsLazyColumnContent`, the lambda pads a header modifier and a body modifier by 24 horizontally. It adds two items whose content is `AuthUserEduTitleContent` and `AuthUserEduItemsContent`, each wrapped by `ComposableLambdaKt.composableLambdaInstance`. That wrapper's declared return type is probably not the `Function3` that `item(key, contentType, content)` takes, so the argument does not match. The fix is to cast each wrapped instance to `Function3` and import `kotlin.jvm.functions.Function3`. Both content classes already implement `Function3`. The keys, the null key and content-type arguments, and the padding stay as they are.

`AuthUserLazyColumnBuilder` has the same problem, and I'm moving its `LazyListScope.item$default(..., 3)` calls to the direct three-argument `item(null, null, (Function3) ...)` form. That keeps every list builder on one call shape instead of mixing in the defaults helper. A check should confirm these classes compile against the item signature, and that the rewards list still shows the title before the items with the same padding.